The UploadedTrainingFragment no longer compiles against the current shape of the shared messaging and progress classes. The way they expose the offline message text, the progress model's empty check and the per-section progress counts has changed, and several screens, including this one, still read them the old way. These screens need to build again, with the same toasts, snackbars and badges as before.

Right now, when the user-progress fetch fails, the fragment reads `Messages.noInternet` as a property and calls `progressDataModel.isModelEmpty()` as a function. It shows a toast only when nothing is cached: the "no internet" text if the response contains "noConnection", otherwise the raw response. The success path calls `showProgressInViews` only if the model is not empty. The e-learning trainings fetch has the same toast logic, but shows it on every failure without checking for cached progress. The shared classes have changed their accessors. The offline message is now reached through a getter function. The empty check is now exposed as a property named `isModelEmpty`. The view model's counts are now reached through `getHFProgressCount()` and `getUTProgressCount()`. The old call sites no longer resolve.

I am only adapting call sites, not changing behaviour. The branch conditions, the case-insensitive "noConnection" match and the `LENGTH_SHORT` toasts stay exactly as they are. I could add Kotlin-style aliases on the shared classes to keep the old syntax, but that would leave two ways to read the same value, so I'd rather update every caller. That means this fragment plus the results helper, the e-folder filter item, the draft bottom-sheet buttons and the dashboard badge counts, and probably other callers I still need to search for. A test should confirm that an offline failure with an empty model still shows the offline text, and that cached progress suppresses the toast.